The ride detail screen cannot be opened yet. Its activity has no entry in the app's activity injector map, so launching it leaves it without a presenter and fails at injection. The Me dashboard also never shows booked on-demand rides as cards. It lists feedback, alerts and ride history only.

Riders should be able to open a ride's detail screen and see the ride and its vehicle refresh live. A rider with booked on-demand rides should also see a live-updating card for each one on the Me tab.

Right now the app component holds one `Provider<AndroidInjector.Factory<?>>` field per activity. Each is filled in `initialize` with a lambda that constructs a subcomponent factory, and each is registered in the class-keyed map returned to the Android injector. `RideDetailActivity` has no field, no factory and no map entry. In the Me subcomponent, `meCardsPresenterProvider` is built from the feedback presenter holder, the feedback card data, the alerts holder and the ride history presenter, with nothing for on-demand rides.

For the ride detail screen I'll follow the pattern already used for `PudoSearchSubcomponentFactory`. That means a provider field, a lambda in `initialize`, and a `builder.put(RideDetailActivity.class, ...)`. It also needs a small factory class that null-checks the activity and returns a `RideDetailSubcomponentImpl`. The subcomponent wires the graph in a fixed order:
- Resources come straight from the activity.
- A `WeakReference` to the activity backs the dialogs and the `PermissionChecker`.
- The formatter comes from `RideControllerFactory`.
- The polling `RideDetailViewModel2` comes from `RideDetailLoaderFactory`, using the API, the computation scheduler, the token manager and the remote-config flags.
- `PresenterFactory` wraps that into `RideDetailViewModel`.
- `RideDetailViewModelFactory` builds the `RideDetailView`, taking `MarkerAnimator::new` for the animator.
- Finally `RideDetailHelperFactory` assembles the presenter, using the io scheduler.

`inject` then hands the notification permission source and the presenter to `RideDetailActivityMembersInjector`.

I'm deliberately not reusing the app-level scope for any of this. The loader polls, and the view and dialogs need the activity. Wrapping the loader, model, view, dialog and presenter providers in `DoubleCheck` inside the subcomponent gives one instance of each per activity, and they go away with it. That is what the class doc will say. Handing dialogs and the permission checker a weak context reference, rather than the activity itself, matches how the Me subcomponent will handle it. `OnDemandDialogs` is built directly from the weak context, the localized formatter and the activity-bound navigator.

For the Me tab, I'll add a lazily created weak context from the subcomponent's `activityProvider`. The on-demand card factory then comes from `RideViewModelFactory`. Its second scheduler parameter gets the computation scheduler, because `OnDemandRideCardFactory` takes that as its `@Named("COMPUTATION")` polling scheduler. The dialog factories are produced through lambdas, so the context is only read when a factory is requested. `MeCardsFactory.create` must accept the new provider between the feedback card data and the alerts holder. That factory and the cards presenter it builds still need a look so they actually place the on-demand cards. The `OnDemandRideCardFactory` constructor also has to line up with the nested `OnDemandDialogsFactory` and `ErrorDialogPresenterFactory` types and with `IxnoniaApi`.

A few edge cases matter. The weak reference can be cleared if anything outlives the activity, so consumers must tolerate a null context. Since each `create` on the card factory builds a fresh model and presenter pair, nothing leaks between cards. Every card polls on its own, though, so the number of concurrent pollers grows with the number of booked rides. The navigator is activity-bound and scoped, so dialogs and cards within one screen share it.

Tests should check the following:
- The injector map contains a factory for `RideDetailActivity`.
- Injecting an activity sets a non-null presenter.
- Two `get()` calls within one subcomponent return the same presenter, while separate activities get separate ones.
- A booked on-demand ride yields a card in the Me cards presenter, in addition to the existing feedback, alerts and history cards.